The notifications screen reads the user's login state from a different preferences store than the one login writes to, so it sees no user. Notification IDs sent to the server are also serialized as the wrong type. Notifications should recognise the logged-in user and report read notifications correctly.

FragmentNotifications reads user_id, user_type and is_login from the "app_prefs" preferences file. FragmentLogin is moving its writes to "vijay", and other screens (gallery, leave list, pin location) are switching to read that store too. Once login writes there, this fragment would find an empty user_id and is_login false. So it has to read from "vijay" too. Changing only the file name is enough because the keys stay the same. Anything else that still reads "app_prefs" or "user_prefs" probably needs the same switch and should be checked.

In the update path, ActHome.notificationsArrayUpdate goes to Gson.toJsonTree with a TypeToken of List<TblCartProducts>. That is a cart entity, not the list's real element type, so the serialized fields may not match Notifications. I'll pass List<Notifications> and drop the import that is no longer used. A test should check that a stored login is picked up by this screen, and that the JSON array sent to the server has the Notifications fields.